After a text annotation edit ends, the caret keeps blinking even though the editor is closed and the input is hidden. Ending an edit should stop the blink. The matrix used for rendering during editing also needs to be released so it does not leak over repeated edits.

In resetEditor, the runnable posted to the view's thread calls setBlinkEnabled(true) and then redraws and hides input. That restarts the caret blink at the exact moment editing ends. The blink then keeps scheduling redraws for an editor that no longer exists. The doc comment even calls it a "blink restart", so the wrong intent shows in the comment too. I'll pass false instead and reword the comment to say the blink stops. Doing this inside the same posted runnable keeps the ordering the comment promises: the blink is cleared on the view's thread after the state is reset.

In the teardown branch near the end of editing, paraEditorRect is cleared and the AnnotationViewHolder is reset. But renderMatrix, which probably comes from PDFCoreTool's pool, is never handed back. I'll call PDFCoreTool.getInstance().releaseMatrix(renderMatrix) before the holder reset. I still need to check whether renderMatrix can be null there, and whether something else releases it too, which would cause a double release. A test should confirm that no blink is active after resetEditor's runnable runs, and that the matrix pool balances across repeated edit sessions.